On the exchange screen, after someone types a redemption code and then clears it with the delete icon, pressing exchange must not try to redeem anything. It should ask for a code and leave the account's redeem records untouched. This path needs test coverage.

The existing exchange tests cover redeeming and reuse. The last one checks that a second attempt shows "兑换码已被使用" and that the account still has exactly one "redeem" record. Nothing covers the case where the code field held text and was then emptied with iv_delete. If clearing leaves stale state behind, or the empty check is skipped, tapping tv_exchange could still send the old code. I'm adding a test: sign in with a fresh mobile, open ExchangeActivity, type "HTCOURSE07" into et_code, tap iv_delete, then tap tv_exchange.

The test should pin down two things. First, the toast equals the string R.string.toast_input_code. Second, after app.idle(500), so that a late backend call would have time to land, the account's "redeem" records are empty. Each test probably needs its own mobile number so accounts don't collide. That is likely why ParentFragmentTest also moves to a different number.